In GameLevel, the field named walkScript is misleading. It has nothing to do with walking. It holds the script header that cmd1 arms when it asks to wait for the camera to settle, and it blocks player control until that happens. The name should describe this purpose, so readers of the control loop and the camera code understand why input is suspended. Behaviour must stay exactly the same.

Today walkScript is set in the script command handler when frame[4] == 1. It stores the header and sets header[5] to 0. The per-frame control check skips all player input while it is non-null. centerCamera clears it once cameraPos matches targetX/targetY, and at that point it sets header[5] to -1 and returns early. The existing comments already say "armed by cmd1 -- released when the camera settles" and "camera wait". So the name is the only thing that misleads. The sibling scene class is taking the name cameraWaitScript for its equivalent field, and I want GameLevel to match so the two read the same.

This is a pure rename within the class. The field is private, so nothing outside GameLevel should reference it, though a project-wide search costs little and I'll still run one. I'll keep the declaration's trailing comment as is. I'll leave pausedScript alone because its name already fits. No logic changes: the frame[4] check, the writes to index 5, the null test in the control gate and the early return in centerCamera all stay identical. A test should confirm that a cmd1 with the camera-wait flag still suspends control until the camera reaches its target and then resumes the script.